The lens content provider builds its HTTP resource owner with the project's own client wrapper, casting the settings provider's value to HttpClient2. It also passes two trailing constructor arguments to HttpResourceOwner. The client layer is moving to OkHttp: the settings provider now yields an OkHttpClient, and the resource owner should take that client directly. As things stand the cast no longer matches what the provider hands back, so lens content cannot be resolved. The content path should build against the OkHttp client again and keep its caching and event logging as they are.

Right now get() in LensesContentComponent2 reads several things from providers: the context, the base URI, a client cast to HttpClient2, a cache size value, and a transport function. With these it builds a DiskLruBlobAccess over a RefCountedDiskCache and passes that, together with a LensContentHttpResourceMapper rooted at the URI, into HttpResourceOwner. It also passes two trailing arguments, 0 and 4032. The owner is wrapped as an Observable and observed through a SafeObserver around a ContentEventObserver tagged CONTENT.

The need comes from the client migration. The settings provider now supplies an OkHttpClient, so the HttpClient2 cast is wrong. I considered putting a small adapter in place so HttpClient2 could stay, but the other content providers are switching to OkHttpClient directly, so I'll do the same here. I'm also dropping the trailing 0, 4032 pair and calling the shorter HttpResourceOwner constructor. It is unclear what those two values encode. Because UserGeneratedAssetProvider still passes 1, 3904, I need to check that the short constructor keeps defaults that fit the lens content case, and not just assume it.

The disk cache setup, the mapper and the observer wiring stay as they are. Besides the cast, the only new thing this file needs is the okhttp3.OkHttpClient import. A test should resolve a lens content resource through this provider against a fake OkHttp server. It should check that the request URL is built from the base URI, that a second request is served from the disk cache, and that CONTENT events still reach the observer.